The navigation tree's edit part still uses the old tree model type. It takes its expand and collapse glyphs by borrowing the generic icon model for expand and the text model for collapse. The model layer has been reworked: the tree type has a new name, and it now holds its expand and collapse images directly. As a result, this part no longer matches the model. The tree view should draw its disclosure glyphs from the tree's own expand and collapse images. When an image is not set, it should still show no glyph for it.

Right now TreeViewPart casts its target to NavigationTreeComponent. In doRefreshVisual it reads getIconModel() as the expand glyph and getTextModel() as the collapse glyph. Both come back as ActionModel, and each is turned into an icon through GefContext.getModelIcon, with null passed when a model is missing. The comment only says which model supplies which glyph and that a missing model passes a null icon. The model has now been reshaped: the tree type is NavigationTree, and it offers getExpandIcon() and getCollapseIcon() returning ImageFile. So this part has to follow, much as the sibling parts are moving to NavigationTreeNode, ImageMapComponent and TextBoxBase.

I'll change the getTargetTransform override to cast to NavigationTree and swap the imports. In doRefreshVisual I'll read the two dedicated image getters, rewrite the comment, and keep the null guard so a missing image still gives a null icon to setDisclosureIcons. I'm not adding a fallback to the old icon and text models, because that would keep the very overloading this rework removes. I still need to check that GefContext.getModelIcon accepts an ImageFile, probably through a shared supertype or an overload. Other callers of getTargetTransform on this part may also need attention now that its return type is different. The setShowLines2 call keeps reading isShowLines from the target.

A test should build a tree that has only an expand image and check that the collapse icon passed on is null, and the reverse case too. It should also check that changing the tree's icon or text settings no longer changes the disclosure glyphs.